Several repository reads whose answers depend on permissions are only tested in the easy case: a person looking at their own record, or a permission page that is not checked to come from the server. If a read answered from the client's local rows alone, it would miss a grant that only the server holds, and these tests would still pass. The person tests should cover someone reached through a permission that lives only on the server. The listing should return every person that the server allows, and it should be checked to come from the server.

Right now the person test sets up only Ada (uid 42) and her picture. `findByUidWithDisplayDetailsFlow(42, 42)` has Ada look herself up, so the permission side of that query is hardly exercised. `findPersonsWithPermissionAsPagingSource` expects just `listOf(ada)`, and it is asserted outside `fromServer`. So nothing shows that the page came from the server and not from whatever the client already had. A client-side answer could agree with the server here by chance.

I'm adding a second person, Bob (uid 43), on the server. Ada gets a `SystemPermission` row (spUid 4, flag `PERMISSION_PERSON_VIEW`) that is written only to `serverDb`. With that in place, Ada's view of Bob through `findByUidWithDisplayDetailsFlow(43, 42)` can only be right if the grant is checked where that row exists. The permission page with accountPersonUid 42 should now hold both people, `listOf(ada, bob)`, and I'll wrap it in `fromServer` like the other lookups. The order the page returns should probably be confirmed against the query's sort, since the assertion compares lists exactly. Using a system permission keeps the setup small. The companion course test uses a group membership and a system flag for the same purpose. The picture, `findByUidAsync` and `countUsername` checks stay as they are.

The tests should pin two things down. First, a permission-gated read returns rows that the server's permission rows allow. Second, that answer reaches the caller through the repository, which `fromServer` probably checks. If the repository ever answers from local rows, these assertions should fail rather than pass by accident. The other repo tests get the same treatment, with yes/no answers, titles and summaries wrapped in `fromServer`. Whether every such read really goes to the server still needs a look in the repository code.